The camera button's click handler checks whether external storage is mounted, but the check has an empty body and does nothing. It misleads readers into thinking storage availability is handled. Remove the dead check and its now-unneeded import so the handler reads plainly.

In CameraButtonListener's onClick, a new ACTION_IMAGE_CAPTURE intent is built. Inside the try block the code compares Environment.MEDIA_MOUNTED with getExternalStorageState() and then runs an empty block. Nothing changes whichever way the check goes. The handler always goes on to put EXTRA_OUTPUT pointing at Uri.fromFile(activity.tempImageFile). The comment nearby explains that onActivityResult reads that file for request code 2, and that selectionState is already 1 even if the capture is cancelled. The Environment import is used only for this check.

I could instead fill in the block and bail out when storage isn't mounted. That would change behaviour, though, and it probably needs a decision about user feedback. Whether tempImageFile even lives on external storage still needs a look. So I'm only deleting the dead conditional and the Environment import. The behaviour stays exactly the same, so there is nothing new for a test to pin down. A build that confirms no other reference to Environment remains is enough.